The navigation callbacks in the subscribers screen, and in the search bar, map screen and other route content it works with, are typed with an opaque unit-like type, aq.r, and return its sentinel aq.r.a. That hides the fact that these are plain Kotlin function types returning Unit. The callbacks should be declared and completed with the standard Kotlin Unit type in every screen, so signatures are readable and line up with ordinary Kotlin callers.

SubscribersScreen today takes onNavigate as Function1<? super String, r> and clearBackStack as Function0<r>, where r is imported from aq. Each composable lambda inside it returns r.a: the top bar content, the scaffold content, and the restart lambda that re-invokes SubscribersScreen with changed | 1. Nothing in this file reads that value; it exists only to satisfy the function-type return. So the change is purely about types: import kotlin.Unit in place of aq.r, retype the two parameters, and return Unit.INSTANCE from those three lambdas. I could leave aq.r as an alias, but the names are unclear to readers and the cost of a second unit type spreading around is higher than a mechanical swap.

It has to happen in step with the callers and callees. SubscribersRouteContent holds $onNavigate and $onBack and passes them straight in, so its field types and its own return value need the same change. The same goes for SearchBar, MapScreen, LocationDetailRoute, ReorderPostsRouteContent and NowScreenContent, and probably further screens that share these callbacks. They still need a sweep for any leftover aq.r references. The viewModel defaulting via the defaults flag and the restart arguments stay as they are. A test should check that navigating and going back from the subscribers screen still invokes the callbacks, and that recomposition through the restart path works.